ScreenWrapper, the deferred call that shows either the permission guide screen or the resume refresh effect, is still written against the project's own composer, updater and callback types. Those types don't line up with the real Compose runtime and the Kotlin function interfaces. The app's UI code needs to run on the standard Compose runtime, so ScreenWrapper should use the standard types and keep its current behaviour.

Right now ScreenWrapper implements ComposableContent and stores its content as h2.a_2. For mode 0 it calls PermissionComponents.PermissionGuideScreen, and for any other mode it calls ResumeEffects.RefreshOnResume. In both branches it passes the stored flags, with bit 1 set, through Updaters.updateChangedFlags, and the caller's changed value is ignored. The name h2.a_2 is unclear, and the other files being moved in the same pass already treat that kind of callback as Function0. So I'm typing the field and the constructor parameter as Function0, making the class implement Function2, and calling RecomposeScopeImplKt.updateChangedFlags in place of Updaters. The composer import becomes androidx.compose.runtime.Composer. Only types change. The flag handling and the mode dispatch stay exactly as they are, because ScreenWrapper should keep its current behaviour.

PermissionGuideScreen and RefreshOnResume probably still take the old content type, so they need a look and must accept Function0. The same goes for every place that builds a ScreenWrapper and for the code that hands it to a scope's updateScope. A test should check that mode 0 reaches the guide screen, that any other mode reaches the refresh effect, and that both receive updateChangedFlags(flags | 1) whatever changed value is passed in.